Grid and extension code still casts the results of getCell and agent.ext to their concrete types, and passes (PedCell) null to setPathState. These casts add noise and hide type mismatches. Remove them wherever the declared types already produce the right types.

In PedSocialDistanceGrid, the loop over cell indices casts getCell(i, j) to PedGridCell. The class extends AbstractSpaceGrid<PedGridCell>, so getCell probably already returns PedGridCell. In addAgent, agent.ext(PedExtension.class) is cast to PedExtension even though a class-token lookup like this is probably generic in its argument. Both casts compile to nothing useful. They also make it harder to spot a real mismatch, because an explicit cast would hide one that the compiler would otherwise report. I drop them and keep the null checks and the radius fallback exactly as they are.

The same pattern shows up elsewhere and is worth cleaning up together. PedGridVisualizer and ConstraintGridAnimator both cast getCell results. PedGrid calls pedExt.setPathState((PedCell) null), and that form only makes sense if setPathState is overloaded. I still need to check that setPathState has a single overload, or the bare null becomes ambiguous. I also need to check that ext and getCell really have generic return types. There is no behaviour change to test. A clean compile with no new warnings is the main check, plus one run of the existing grid tests.